The generated deserializers for our booking DTOs, such as PayloadDtoSerializer, wrap every decoded field in an explicit cast: Boolean, String, JsonElement, and the nested DTO types. The casts add clutter and hide the actual decoding calls. They also repeat type information the decoder call probably already carries. I want these deserializers cleaned up so they read directly, with decoding behaviour unchanged.

In PayloadDtoSerializer the deserialize loop switches on the element index. For indices 0 through 6 it assigns valid, validation, action, depositRequired, preordersAvailable, bookingDetails and next from input.D(desc, i, serializer, previous), casting each result to the field's type. It then ORs the matching bit (1, 2, 4 … 64) into seen. The casts look redundant. The decoding method probably returns the serializer's type parameter, so the compiler can infer the result. Each serializer lines up with its field: tj.g_2.a for Boolean, tj.r1_2.a for String, uj.p_2.a for JsonElement, and the DTO serializers' INSTANCE for the nested types. I still need to confirm that each serializer's declared type matches its local's type. If one is a raw or wildcard type, dropping the cast fails to compile. In that case I would fix the serializer's declared type rather than keep the cast.

I am removing only the casts. The index cases, the bits in seen, the previous-value argument and the default branch stay exactly as they are. The sibling serializers, including NextDtoSerializer, BookingTypeDtoSerializer, ErrorDtoSerializer, ValueDtoSerializer and the suggested-value serializers, get the same treatment so the style stays consistent. A round-trip test should decode a payload that has each field present, some fields null and some missing. It should check that both the decoded values and the seen mask are unchanged.